The send-money screen creates a sound player each time its view is set up and never frees it. Re-entering the screen or recreating its view leaks native media resources. The player should be freed when it is replaced and when the screen goes away.

Right now, during view setup (right after setClickListeners and addTextWatchers), the fragment assigns mediaPlayer = MediaPlayer.create(context, SecureStringIds.rupay_tran_sec) and attaches a prepared listener. Fragment views can be torn down and rebuilt while the fragment instance lives on, for example on the back stack, so that setup can run more than once. Each run overwrites the field and leaves the previous MediaPlayer unreleased. Nothing frees the player at the end of the fragment's life either. MediaPlayer holds native resources, so this is a real leak. I release any existing player just before creating the new one. Since create can return null and every use is already null-safe, mediaPlayer?.release() fits that pattern.

I also override onDestroy, next to the existing onCreate, to release the player and set the field to null, calling super last. I choose onDestroy rather than a view-level teardown because the field lives on the fragment. The release at view setup already covers view recreation, and nulling the field stops any late use from touching a released player. Other places that call start or stop on mediaPlayer probably still need a check to confirm they are null-safe. A test should recreate the view several times and confirm only one live player remains. It should also destroy the fragment and confirm the player is released and the field is null.